When the add/configure monitoring-machine screen loads an existing machine, the network tab can show 0.0.0.0 for the test IP, admin IP and gateway instead of the stored addresses. Saving then risks overwriting real addresses, so the tab must reliably show what the server returned.

Once the machine's data arrives, this screen builds an Intent for the web tab. It fills macIps, adminIp and gatewayId from the activity's own fields, not from the loaded data. The web tab reports 0.0.0.0 for each address when its views are made. If that happens before the load callback runs, the fields already hold 0.0.0.0 and the real addresses never reach the tab. The result depends on timing, which is why it shows up only sometimes.

The fix is to read the three addresses straight from data, so the load no longer depends on when the fragment's views are created. I could instead hold back the fragment's early report or ignore 0.0.0.0 in the fields, but that would spread the fix across files and still leave an ordering assumption. The other extras, such as bandwidth, bandwidthType and open80, stay on the local fields; whether they share this race probably needs a look. TestMachineDetailActivity builds the same Intent for its network tab and needs the same fix, reading from macDetail. A test should load a machine with known addresses, check that the web tab shows them rather than 0.0.0.0, and check that saving stores them on the server.